The bottom-sheet state handling for the comment reply thread (the dialogue page of the comment popup) no longer fits the dialogue fragment it drives. It reaches the reply input, view model and emoji popup in ways the fragment does not offer. Collapsing or expanding should still close the emoji panel while the thread is active. Hiding should still leave the next open empty.

The handler reacts to three sheet states. On collapse and expand it dismisses the emoji popup through EmojiPopupHelper.dismissPopup, but only when isCommentDialogueActive() holds. On hide it clears focus from getBinding().replyInput, sets dialogueReference to null through getViewModel(), and resets emojiShowing and keyboardPending. The EpisodeCommentDialogue fragment exposes binding and viewModel as properties, and the input in fragment_comment_detail is named emojiInput, not replyInput. It also has getEmojiPopup() returning an EmojiPopup that it builds itself. So I go straight to dialogue.binding.emojiInput and dialogue.viewModel, call dismiss() on the popup, and drop the helper import. I considered keeping the helper, but the fragment already owns the popup, so the helper adds nothing here. The detail state handler and CommentUpdateObserver need the same kind of renaming toward the detail fragment's binding and viewModel.

One edge case: getEmojiPopup() is backed by a lifecycle-aware lazy. The first collapse or expand may therefore build a popup only to dismiss it. I still need to check that this is harmless and that dismiss() does nothing when the popup is not showing. A test should check that hiding clears input focus, nulls dialogueReference and sets both flags to false. It should also check that collapse and expand dismiss the popup only when the dialogue is active.